Several tests read and write app cache entries by typing the key strings out by hand: "baidu_token", "internal_data" and "home_data". If one of these keys is renamed, the tests keep using the old string. They then fail in confusing ways, or quietly check an entry the app no longer uses. The tests should refer to the same shared key definitions as the rest of the project, so the two cannot drift apart.

In CreateVipTest, the test that checks a freshly fetched token reads the cache with ACacheUtils.getCacheValue("baidu_token") and asserts that the value starts with "24.". The staleCachedTokenFails test writes "24.expired" under that same key with a lifetime of 7200. CreateFreeTest, ResultScreenTest and HomeGalleryTest do the same thing with "internal_data" and "home_data" through getAppFileCacheObject and setAppFileCacheObject. None of these tests has a compile-time link to the key the app really uses, so a typo or a rename would break them silently instead of failing the build.

I'll use the key constants in com.valsavia.aidrawing.constant.CacheKey: BAIDU_TOKEN, INTERNAL_DATA and HOME_DATA. I still need to confirm that each one holds exactly the string the test used before. Otherwise the token and free-prompt tests would start looking at a different entry. I'm not adding a local constant to each test, because that would just copy the literal again and keep the drift problem. The change is import plus replacement only. Arguments such as the 600 and 7200 lifetimes, and the assertions, stay as they are. No new test is needed, since behaviour doesn't change; the existing tests passing as before is the check. I'll also search the test sources for any raw cache-key strings left behind.